The search screen sends its query to a hard-coded server address that differs from the one the rest of the app uses. Search should hit the same configurable backend as every other screen, so that moving the server doesn't leave search broken or pointed at the wrong host.

Right now SearchActivity builds its GET request from a literal base URL plus the allValuationFind?fuzzyWords= path, followed by whatever is in et_search. That host is not the one most other screens use, so search silently talks to a different machine. The base address is being centralized in Paramz. SERVICER gets its value from a system property with a default, and the endpoint constants are derived from it. Paramz already has a SEARCH constant with exactly this path and query prefix, so I'll use Paramz.SEARCH directly. Rebuilding it from SERVICER would duplicate the path in two places.

The same kind of literal appears in the login, register, hot list, classify, comment and adapter code. Those need to be pointed at Paramz too, or the inconsistency just moves elsewhere. Any remaining literals in files I haven't touched still need a check. SERVICER is read once, when the class is first loaded, so the property has to be set before Paramz is first used. A test should check that the request URL equals Paramz.SEARCH followed by the entered text, and that it follows a changed base address.